Opening Main a second time, for example when the user taps a push notification, fails. Main's dynamic-link request goes to Play services, and the first one kills Play services' handler thread because the app's manifest has no Play services version entry. Main should keep working on every start, and the Play services availability check should answer normally instead of throwing.

Each start of Main sends a dynamic-link request to Play services. On its handler thread, Play services first looks up its version entry in the app's manifest. When the entry is missing, the lookup throws. The thread dies, so every later Main start fails, and the push-tap path in particular breaks. The cause is probably the missing version meta-data, so the fix is to declare it in the manifest; which manifest Robolectric merges for these tests still needs a look. I could instead wrap the dynamic-link call in a catch or skip it under test, but that would hide a crash that real devices also hit.

In StartupTest I'll add a test that calls GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(app) directly. The Robolectric device has no Play services, so the answer can't be SUCCESS. The real point is that the call returns a result at all rather than throwing, and assertNotEquals against ConnectionResult.SUCCESS captures both. That needs imports for ConnectionResult, GoogleApiAvailability and assertNotEquals.